When the first page's answer includes a "tabs" card, that card also ends up in the first page's card list and gets drawn as a stray card. On the cricket news page, for example, a "News" entry can show among the posts. The tabs card should only name the pages and never appear as a card in any feed list.

Today `setup` adds the first `Page` with the `cards` it is handed exactly as given. When a caller passes the home feed's first page as those cards, a card whose `cardType` is "tabs" is still in the list and gets rendered like any other card. Its items, such as a tab titled "News", then show up among the posts. The tabs card is only there to name the pages through `tabItems`, so it has no business in the list.

I'll drop every card with `cardType` "tabs" right where `setup` builds the first page, wrapping the filtered result back into an `ArrayList`. I'll also say in the class comment that a tabs card is never drawn, even among the cards it is given. Filtering only at each call site would break again the next time someone adds a caller. I still need to check whether pages loaded later from the server strip tabs cards on their own path. A test should give the cricket home a tabs card next to a post, then assert that the post's title appears and the tab's title does not.